In SearchComposableContent, the local that holds the software keyboard controller is named `localFocusManager`. That name suggests a focus manager, which it is not, and it misleads anyone reading or changing the selection handlers. The variable should be renamed so it reflects what it actually holds. Behaviour must stay exactly the same.

The value comes from LocalSoftwareKeyboardController.current, and it is nullable. Every selection handler calls hide() on it through a safe call before reaching the view model. Those handlers are the entity collection selection, the recent search selection and the remove icon click. The name `localFocusManager` points readers toward LocalFocusManager, a different composition local with a different API, such as clearFocus. Someone might then "fix" the calls to match the name, or assume focus is being cleared when only the keyboard is hidden. The nearby comment already speaks of the keyboard controller, so the name is the odd one out.

I rename it to `keyboardController` and update the three hide() call sites. I keep the safe calls, because the controller can be null. I am not switching to LocalFocusManager or adding a clearFocus call, because that would change behaviour and is outside a naming fix. The rename is local to this composable, so nothing else needs to change. No new test is needed. Existing UI tests, if any, should still show the keyboard hidden on each selection.